The dodo model's render and animation overrides take their parameters as f, f1, f2, f3, f4, f5 and e. Reading the leg swing and head rotation means remembering which letter is which. The comments even have to explain that the swing "is scaled by f1" and so on. I want these parameters to carry meaningful names, such as the limb swing, the swing amount, the age in ticks, the head yaw and pitch, and the scale. Anyone editing the dodo's animation should be able to follow it at a glance. How the model draws and moves must not change.

Right now `func_78088_a` takes seven arguments (an entity and six floats). It renders each root part (Head, Torso, both wings, both legs) with `f5`, which is plainly the render scale. `func_78087_a` first calls the superclass with every argument passed through. It then sets LeftLeg's x rotation to the cosine of `f` times -1 times `f1`, and RightLeg's to the same with +1. Head yaw is set from `f3` and head pitch from `f4`, each divided by 57.295776 to turn degrees into radians. The behaviour is fine. The problem is only that the single letters hide what each value means, so the comments have to speak in terms of `f1`.

The usual meanings fit how the values are used. `f` drives the cosine, so it is limbSwing. `f1` scales the amplitude, so it is limbSwingAmount. `f2` is unused here and is conventionally ageInTicks. `f3` and `f4` feed head yaw and pitch, so they are netHeadYaw and headPitch. `f5` is scale, and `e` becomes entity. I give both methods the same names so the two signatures read alike. I also reword the leg comment to mention limbSwingAmount instead of `f1`.

I am only renaming parameters. Parameter order, types, the super call and every expression stay as they are, so the overrides still match the base class and nothing that calls them needs to change. I considered tidying the `* 1` and `* -1` factors or replacing the 57.295776 literal while I'm here. I'm leaving them alone so this stays a pure rename that anyone can check just by reading it. The existing comments already explain the constant and the opposite signs.

The main risk is a missed occurrence. If any `f`-series name is left in a body after its parameter is renamed, the code won't compile, so a build catches that. The subtler risk is swapping two names, for example yaw and pitch. A check should confirm that the head still turns and nods the right way and the legs still swing out of phase while walking.